Clean up awkward constructs in MyLuckyListActivity. The adapter field uses a fully qualified class name, and the prize id is turned into a string by wrapping it in a throwaway StringBuilder. Both hurt readability and should become the plain equivalents. Behaviour must not change.

In MyLuckyListActivity, the luckyAdapter field is declared with the fully qualified name com.symevik.juhui.adapters.LuckyRecordAdapter. In the item click handler, prizeId is built as new StringBuilder(String.valueOf(...getPrizeId())).toString(). The StringBuilder does nothing, because String.valueOf already returns the string I need. I want to drop the wrapper and pass String.valueOf directly. The value stays a String, so MyLuckyDetail can still read it with getStringExtra. The position-1 indexing and the isLucky extra, which must stay a primitive int for getIntExtra, are not touched.

To use the short name LuckyRecordAdapter, the class has to resolve. That probably means adding or checking an import, and I also need to confirm that no other LuckyRecordAdapter type is in scope. The same cleanup is going into sibling classes such as MarketScoreHandler, MyLuckyDetail and FreeLuckyCountdownTask, so this is one consistent pass. A useful test: clicking a list row still opens the detail screen with the same prizeId string and isLucky value.